Two leftover bits of dead code in ImageInfo clutter the code and trigger lint warnings. getShareApps allocates an ArrayList that is immediately overwritten, and the save-image handler builds a `test` path string that nothing reads. Tidy both so the code says what it does, with no change in behaviour.

getShareApps creates an empty ArrayList, then replaces it with the result of queryIntentActivities on the package manager before returning it. The first allocation is wasted, and it hints that the list might be added to later, which never happens. In the save flow, after decoding the bitmap, the code builds a string `test` from "/TUOO/" plus the image id and ".jpg", and never uses it. The real path passed to PictureUtil.galleryAddPic is built from directoryPath. Both look like debugging leftovers.

I can drop the local in getShareApps and return the query result directly. I could keep the variable and just remove the pointless initializer, but a variable that is only returned adds nothing. Callers get the same list object as before, so the result is unchanged, including when no apps match. Removing `test` has no side effects because building the string only concatenates values and calls imageUrls.get and getId. No test needs to change, since there is no behaviour to pin down beyond existing share and save behaviour.